The feedback button in the rating dialog posts its FlagHolder(true) event through an unclearly named static call, e.a.a.c_2.b().f(...). The same event bus calls appear in several other places. Events should go through the EventBus library's standard API so the code is readable and consistent with MainActivity's registration.

Right now SendFeedbackClick builds a FlagHolder(true) and hands it to e.a.a.c_2.b().f(flagHolder) before it starts the email chooser. The call appears to be a post on a default event bus. The name says nothing about that, though. MainActivity already imports org.greenrobot.eventbus.ThreadMode, and it is moving to EventBus.getDefault().register(this). So I want this post to go through EventBus.getDefault().post(...) too. That way one bus is clearly used on both the posting side and the subscribing side. I'm not going to keep c_2 around as a thin wrapper, because that would just keep the unclear name alive.

The order of steps doesn't change. The event is still posted before the chooser opens, even when no email app can handle the intent. This click handler only needs the new import and the one-line swap. ResultDismissClick, ResultActionClick, PreviewActivity and the video runnables need the same swap. I still need to check whether c_2 has any other callers before I remove it. A test should confirm that a registered subscriber receives FlagHolder(true) when the button is tapped.